The flag in FlagStore is no longer exposed as the `enabled` property. Every place that reads it, including the launcher, ad timer, main screen and settings, has to use the new accessor. Flag-driven behaviour, such as which store screen opens, must stay exactly as it is today.

DsLauncher reads the FlagStore.enabled property in two places. The first is the at-launch path, which opens DsAtLaunchRemoveAdsActivity when the flag is on. The second routes to the V4 screen unless both the flag is on and a DefaultSettingsRepository exists. FlagStore now exposes the value through getEnabled(), probably so each caller reads it fresh and does not rely on a property. The old property reads have to go. I am changing each read to a direct call and leaving every surrounding condition alone, rather than adding a local wrapper or alias. That keeps the logic easy to compare line for line.

The same switch is needed in AdTimer's default `restart` argument, which is still evaluated once per construction, and in applyAdState, entitledFlow and SettingsFragment. I am also updating the comment in entitledFlow that names the old property. A null context must still send users to the V4 screen. A test should hold the flag on and off and check that each launcher branch picks the same screen as before.